When setting up the camera preview fails partway, for example while creating the camera parameters, the opened camera stays held, so other apps and later attempts cannot open it. Also, calling free() crashes when the preview's holder is not a FrameLayout. Both failure paths should clean up without breaking.

In the setup path, the camera is opened and createCameraParameters() runs inside a try block. The catch only rethrows wrapped in a new Exception. If mCamera was already opened when the failure happens, nothing releases it, and the device camera stays locked until the process dies. I'll release mCamera in the catch and null it out before rethrowing. The null check matters because the failure may happen before the camera is obtained. Nulling it also keeps free() or any later release from touching a dead handle.

In free(), holder is cast straight to FrameLayout before getChildCount(). If holder is some other type, that cast throws ClassCastException, and teardown stops before anything below it runs. I'll add an instanceof FrameLayout test ahead of the child-count check, so removing the child views is skipped rather than crashing. Tests should pin down two things: a forced failure in createCameraParameters leaves the camera released with mCamera null, and free() with a holder that is not a FrameLayout completes without throwing.